In RepairBillHeaderActivity, calls to getRepairPlateNumber and showMemberInfo pass nulls wrapped in redundant (String) casts. The casts are noise and make the calls harder to read. Clean up these call sites so they read like the neighbouring code, with behaviour left unchanged.

When vin is empty, the lookup calls getApiService().getRepairPlateNumber(plateNum, color, carId, null, null, listener) with plain nulls. The vin branch passes (String) null for every argument except vin and listener. fillMemberInfo does the same with showMemberInfo((String) null, (String) null, (String) null) when info is null. A cast on a null literal only matters if overload resolution would otherwise be ambiguous. The other branch already compiles with bare nulls in the fourth and fifth positions, so the cast on the fifth argument does nothing there. I drop them for consistency rather than adding casts to the other branch.

I'm inferring that showMemberInfo is not overloaded with other reference types in three parameters. I need to confirm this before removing its casts, or the call becomes ambiguous. The compiler is the real test: if the file builds, the calls resolve to the same methods as before. No runtime behaviour changes, so no new test is needed beyond the existing build.